In the scene pass, lighting is wired to the wrong images. The sun's shadow map is not where the shader samples it, so sun shadows are wrong or missing. In flashlight mode the lamp projects the shadow map instead of the flashlight image, and the depth pre-pass samples a noise texture instead of the depth texture. Each texture unit should receive the texture the shader expects, so sun shadows, the flashlight and depth-based effects render correctly.

The main scene draw assigns four texture units. Unit 0 holds the material texture, unit 1 the flashlight projection, unit 2 depth, and unit 3 what the shader reads as the sun's shadow map. Right now unit 3 gets `RenderState.defaultTexture`, which is probably never filled with anything useful. When `mode == 2`, unit 1 gets `RenderState.shadowTexture`, so the lamp projects the shadow map. The depth pass later binds `RenderState.noiseTexture` to the sampler behind `uTextureDepth`. All three are crossed references. The comment next to the unit setup describes the wrong layout as well.

I am rebinding rather than renaming uniforms, because the shader side already names these samplers correctly: `uTextureNormal` on unit 3, `uTextureFonar` on unit 1, `uTextureDepth` on unit 0. Unit 3 gets `shadowTexture`. Unit 1 in mode 2 gets `fontTextures[fonarIndex]`. The depth pass gets `depthTexture`. I am also correcting the comment to match.

Once these bindings change, `defaultTexture` and `noiseTexture` have no readers here, and I expect to drop them from `RenderState`. I still need to check the rest of the project for other uses. `fontTextures` currently starts as an empty array, so indexing it in mode 2 before the flashlight image loads would throw. It needs at least one slot, and `fonarIndex` must stay within bounds. Other renderers index `buttonTextures` through similarly stale slot fields, so those probably need the same cleanup.

A test should record which texture id ends up on each unit in mode 2 and in other modes, covering the main pass and the depth pass.